The drawer appearance tab already has switches for grouping apps by category and for showing category names, but turning them on does not change the drawer: it still shows one flat list. When grouping is on, apps should be listed under their category's name. Each system category should also have a switch that turns it into a folder, shown as its name with a count, whose apps appear only after a tap. A search should still list plain matches. This matters for people with many apps who want to tidy the drawer without changing any app.

The drawer ignores the useCategory, showCategoryName and openableCategories settings. It always renders the filtered app list as it is, so the category switches on the appearance tab have no effect. The drawer screen needs to build its rows from a mix of category headers and apps, and the appearance tab needs a folder switch for each system category. My work here is to pin this behaviour down in DrawerTest, which today has no way to give an installed app a category.

The install helper creates an ApplicationInfo with a package name, enabled flag and label, so every fake app ends up with whatever category the framework uses by default. To get a category into play, I give install an appCategory parameter that defaults to ApplicationInfo.CATEGORY_UNDEFINED and set it on the ApplicationInfo. startHome gets a matching mailCategory parameter that only applies to Mail. Because both default to undefined, every existing test keeps its three uncategorised apps and its flat list. I prefer this to installing a fourth app, because a new app would shift counts and the order of texts that other tests already assert.

The new test starts home with a settings point that leads to DrawerAppearanceItem, and Mail is installed as CATEGORY_SOCIAL. It turns on "Group apps by category" and expects the drawer to read Social, Mail, Other, Camera, Maps. Several things show in that one list. Category names appear as rows. Social comes before the bucket that holds the uncategorised apps, which probably reads "Other", because system categories follow their enum order. Within a group, apps stay in the label order they already had. Next it turns on "Social as a folder". The header should then read "Social (1)" and Mail should be hidden, so the drawer shows four rows. A tap on the header opens the folder and Mail comes back, for five rows.

Edge cases matter here. Grouping only applies when the query is empty, so a search for "ma" must return just Mail and Maps, with no headers and with Mail reachable even though its folder is a collapsed category. Which folders are open is kept as remembered UI state, not as a setting, so it should reset when the drawer is rebuilt. A header must not count as an app. A tap on a header that is not a folder must do nothing, not launch something or fire the empty-tap action. For headers I use their own movable group keyed by category so that app keys do not collide with them.

Beyond the test, drawerItems does the grouping, preferring an app's custom category to its system one and putting unknown custom keys after the system ones in sorted order. DrawerScreenContent reads the three settings and handles the header taps. DrawerAppearanceTab collects the openableCategories flow so that each per-category switch shows its current state. The test should hold exact lists, counts and order, and the unchanged search result.